The subclass hook methods in BaseCamera have names like onOrientationHook and onSettingsHook that do not describe when they fire. A subclass author cannot tell which one runs after a focus-mode change, for example. Each hook should be named after the camera setting change that triggers it, so overriding the right one is obvious.

In CaptureFinishTask, onEventTriggered updates the focus mode icon. When getFocusMode() returns 3 it refreshes the focus point, and when it returns 2 it calls onOrientationHook. It then always calls onSettingsHook. Nothing here is about orientation or general settings. Both calls sit on a focus-mode path, and mode 2 appears to be the face-focus case. The names do not match what triggers the hooks. I'll rename them to onFaceFocusModeHook and onFocusModeChangedHook, and fix the comment to match.

This is one part of a rename across seven of the BaseCamera hooks. Record becomes metering, enter becomes EV, leave becomes ISO, background becomes white balance, and capture becomes flash mode. Each hook follows the icon or display it runs after in its task. The hooks are protected static, empty no-ops, so a subclass can only "override" them by hiding them. I still need to check for subclasses that declare the old names, because those would silently stop being called. Behaviour stays the same, including the mode checks. A test should show that a mode 2 event calls the face-focus hook and that the focus-mode hook runs every time.